On the purchase screen, a blank customer name is accepted when id_user is exactly 0, even though no user is logged in. Also, when the server reply is parsed, every "->" is stripped, not just the leading marker, so any payload containing "->" is corrupted.

In the validation in ComprasActivity, an empty nome only counts as an error when MainActivity.user.id_user < 0, or when config.opcoes is 1 or 3. The existing comment already points out that id_user == 0 slips through. With no logged-in user the id is probably 0, as for the pre-ticket, so the name check is skipped exactly when it matters. I am changing the test to id_user <= 0 and leaving the opcoes branches alone. Positive ids with other opcoes values still accept a blank name.

In the request callback, the reply is only parsed after it has been checked for the "->" prefix. The current output.replace("->", "") then removes every occurrence, which alters any "->" inside the JSON text. Taking substring("->".length()) drops only the marker. That is safe, since the prefix is guaranteed by that check. The same replace pattern sits in VisualizarPreBilheteActivity, CadastroActivity and AlertJogo, so those get the same fix.

A test should cover an empty name with id_user 0 and a payload that contains "->" inside its data.